Resource mapping prefixes are supposed to be absolute, but the parser only accepts prefixes that end with a slash and ignores whether they begin with one. Absolute prefixes such as "/app/v2" without a trailing slash get rejected. Relative ones like "app/v2/" get through. Prefix validation should match the documented rule.

Today the check on readString3 is StringsKt.endsWith with '/'. Only trailing slashes are then stripped with trimEnd before the result goes to SerialDescriptors.sanitizePath. The comment says the prefix must be absolute and is normalized to "/segment/" form, so the condition tests the wrong end. An absolute "/app/v2" fails. A relative "app/v2/" passes, and its sanitized "app/v2" then becomes "/app/v2/" as if it had been absolute.

I will test startsWith '/' instead. Because the leading slash must now be there, I also switch trimEnd to trim so slashes come off both ends before sanitizing. That way "/app/v2" and "/app/v2/" reduce to the same bare segment string and "/" to an empty one, which the normalization turns into "/app/v2/" or "/". I keep the null check on sanitizePath so bad segments are still rejected.

Tests should cover:
- "/app/v2" and "/app/v2/" both map to "/app/v2/".
- "/" maps to "/".
- "app/v2/" is now rejected.

Whether sanitizePath handles an empty string correctly still needs checking.